The message class for extension configs refers to the config's two oneof value types through short, meaningless names. The same names run through the parse path, the getters, the size and write code and the builder. Nobody reading it can tell that field 2 holds a `Struct` and field 3 holds an `Any`. These names probably also don't match what the standard protobuf library exposes. The class should use the real protobuf `Struct` and `Any` types and their builder and or-builder types throughout. Its wire behaviour and oneof semantics must not change, so the class is readable and consistent with the rest of the protobuf runtime.

Today `ExtensionConfig` keeps a oneof in `config_`, tagged by `configCase_`: 0 means nothing is set, 2 means the untyped config, and 3 means the typed config. Every place that touches those values casts `config_` to a concrete type, and the type names used are `p3_2` with its builder `p3_2.b_2` and or-builder `q3_2` for field 2, and `com.google.protobuf.f_2`, `f_2.b_2` and `g_2` for field 3. The names are unclear. From how they are used, field 2 is a `Struct` and field 3 is an `Any`: the typed config is the `Any` slot, and the deprecated `getConfig` returns the `Struct`. The Javadoc on `configCase_` even says "the p3_2 value" and "the f_2 value", which tells a reader nothing.

The need is purely about naming. These identifiers probably don't resolve to anything in the protobuf runtime the project builds against, and they certainly don't help anyone maintaining the class. The fix is to name the real types, `Struct`, `Struct.Builder` and `StructOrBuilder`, and `com.google.protobuf.Any`, `Any.Builder` and `AnyOrBuilder`, everywhere these placeholders occur. That covers the imports, the field-18 and field-26 cases in the parsing constructor, `getConfig`, `getTypedConfig`, `getSerializedSize`, `writeTo`, the two `SingleFieldBuilderV3` fields on the builder, and `mergeConfig` and `mergeTypedConfig`. For field 3 I keep the fully qualified `com.google.protobuf.Any` form the code already uses rather than adding an import. That keeps the edit a straight substitution.

I could add thin aliases, or leave the types and only fix the comments, but that would keep the confusion in every cast and signature. The cast sites are exactly where a wrong name would hurt most. Several neighbouring message classes, `Settings`, `Workspace` and `ValueWithFlag`, are being moved to the real names (`Duration`, `UInt32Value`, `Any`, `GeneratedMessageV3` and so on) in the same effort. Doing this class the same way keeps them consistent. Any further classes still using the short names need a look too.

Behaviour must stay identical, so I keep the logic untouched and change only types. Several points are easy to break by accident. On parse, a repeated field 2 merges into the earlier `Struct` only when `configCase_ == 2`. If field 3 was set, the new value replaces it, and the same holds for field 3 mirrored. `mergeConfig` and `mergeTypedConfig` merge only when the case already matches and the current value is not the shared default instance, compared by identity; otherwise the incoming value replaces it. The getters fall back to `Struct.getDefaultInstance()` or `Any.getDefaultInstance()` when the case differs. Each cast must pair field 2 with `Struct` and field 3 with `Any`. Swapping them would only show up at run time as a class cast failure, because the casts rely on `configCase_` matching.

The `configCase_` Javadoc also needs updating so it says Struct for case 2 and Any for case 3. The builder's generic parameters must line up in order: message, builder, or-builder. Getting that order wrong in `configBuilder_` or `typedConfigBuilder_` would break the builder accessors further down, which I also need to check use the same types.

A test should pin down the wire behaviour. Writing and re-parsing a message with a `Struct` in field 2 should give an equal message, and the same for an `Any` in field 3. Two occurrences of field 2 on the wire should come back as a merged `Struct`. Field 2 followed by field 3 should leave only the `Any` set. Each getter should return the default instance when the other member is active. `getSerializedSize` should equal the length of the bytes actually written, including any unknown fields.